In the hand chip animation runnables, the boolean parameter called `animate` is misleading. Every chip animates and plays its sound whatever the flag says. The flag only decides whether this chip passes on the completion callback, which is what the final chip in a sequence does. The name and the comments should say that, so callers stop misreading it.

HandOverlayAddRunnable takes a boolean `animate`. In `run()` it adds the overlay layout to the ingame table and always calls AnimationHelper.animateChipRemove. It then always plays sound 9. The flag only picks whether the AnimationCallback is forwarded or replaced with null. So `animate == false` still animates, and the name gives the wrong idea. Judging by how the flag is used, the real meaning is "this is the last chip, so notify when done." HandChipAddRunnable has the same pattern with animateChipAdd and sound 15, so I rename both to `last` and keep them consistent.

This is a pure rename of the field and constructor parameter, plus rewording of the comments. Behaviour stays exactly the same. Callers pass the value by position, so their code probably doesn't need edits. Still, I need to check that the argument they compute really means "final chip", and update any local variable names or docs at the call sites. No new test logic is needed. An existing test, if there is one, should still show that only the last runnable fires the callback while every chip plays its sound.